In the octopus shooting tutorial, once a new player's guided shot at the body is rewarded, the guide moves on to using the lollipop candy. When the player then taps the candy, the use dialog should show the animated pointing hand so they know where to tap next. It currently does not.

The existing test for a new player's guided shot sets octopusCannons to -1 and opens the screen. It confirms the reward dialog and then waits until mOctopusGuideStep reaches GuidePopup.GuideStep.USE_LOLLIPOP with the guide popup showing. It stops there. Nothing checks what happens when the player follows that step and taps b.candy. The dialog that opens is where the guide should point next, through its la_hand_view Lottie hand. Without that hand, the tutorial leaves the player stuck at the use step. The production fix probably belongs in the candy-use dialog, or in whatever shows it while in the USE_LOLLIPOP step, and that code still needs a look.

I am extending the existing test rather than writing a new one, because the setup up to USE_LOLLIPOP is already in place. After clicking the candy, the test should check two things. The hand view in the shown dialog is VISIBLE. Its composition has actually loaded, which I check with AppDriver.waitFor. A visible but empty Lottie view would not guide anyone, so both checks matter. The existing finally block still destroys the surface texture, so nothing extra is needed for cleanup. I am also renaming the test to say that the candy dialog's tip points at "use".